The crop mask GL operation gets its TransformSettings and EditorShowState through an imported top-level stateHandlerResolve helper. That import is being dropped across the project, so the operation needs to get the same two state objects another way. It must compile and render the crop mask exactly as before.

Right now RoxCropMaskOperation declares transformSettings and showState as delegates from the stateHandlerResolve import in the state manager package, passing the type as an explicit argument. Other files are dropping that same import, so this file would probably stop compiling if left alone. The other files do not all take the same replacement. LayerBase and AudioSourcePlayer wrap the resolver in lazy(...), and RoxScreenOperation keeps an unqualified stateHandlerResolve() that now has to come from somewhere other than the import, perhaps the operation base class. For this operation I'll follow RoxClarityOperation and use the stateHandler<T>() delegate, which keeps the explicit type arguments. The lazy wrapper looks meant for classes outside the operation hierarchy.

I still need to confirm where stateHandler<T>() is defined. I also need to confirm it resolves lazily, after the operation is bound to its state handler, as the old delegate probably did. If it reads earlier, the first access would fail. cropMaskProgram and its SetupInit stay as they are. A test should check that the operation renders the crop mask unchanged. It should also check that both properties return the same TransformSettings and EditorShowState instances the state handler holds.